When the fused provider's last-location request fails for any reason other than an internal error, live location updates are never requested, so the app never receives a location from this manager. The failure path should still start live updates, and only keep the existing switch to the Android location manager for internal errors. The Play services watchdog should also use the GPS permission flag the manager was created with.

Right now requestUpdates() is called only from the onSuccess callback of the lastLocation request. The failure callback checks for what its comment calls an internal error and, in that case, hands over to an AndroidLocationManager through managerSwitchListener. In every other failure case it does nothing. The comment even says the failure path never calls requestUpdates. So a failure that is not an internal error leaves the manager without live updates for good. I want the failure path to match the success path: request live updates once lastLocation settles. The exception is the internal-error branch, which must return right after the switch so the old manager does not start updates while it is being replaced. I also need to rewrite the comment so it describes the new rule.

In the watchdog's run(), both the guard and the AndroidLocationManager constructor use hasPermission, while the lastLocation switch passes hasGpsPermission. It is unclear why the two differ. It is probably a mismatch, so I will use hasGpsPermission in both places. A test should cover three cases. A non-internal lastLocation failure still leads to requestUpdates. An internal error switches managers without calling requestUpdates. The watchdog behaves according to hasGpsPermission.